When the menu item bottom sheet is dismissed within a fraction of a second of opening, the delayed request to show the item's quantity still runs after the fragment is gone. That can crash or act on a detached fragment. If the sheet closes first, the quantity update should simply not happen.

At present, after binding the item's description and resetting the add button text, MenuItemFragment posts a Runnable through a new main-thread Handler. After 600 ms that Runnable calls getPresenter().showItemQuantity(menuItemDto.menuItemId). Nothing checks whether the sheet still exists. If the user dismisses it before the delay is up, the callback fires against a fragment that is no longer attached. The presenter then probably tries to update views that are gone, or the fragment's context is needed and is null.

The smallest fix is to make the callback check getActivity() first and skip the presenter call when it returns null, which means the fragment is detached. Another option is to keep the Handler as a field and remove its callbacks in onDestroyView. That would also work, but it needs more lifecycle wiring, while the guard sits right next to the code it protects. I still need to confirm that getPresenter() itself stays valid while the fragment is attached. A test should dismiss the sheet before 600 ms and assert that showItemQuantity is never invoked and nothing crashes. It should also check that the call still happens when the sheet stays open.